The app keeps several overlapping callback types for the same job: ResultCallback, RequestCallback, UserRequestCallback and BaseCallBack. The module-content download in NewContentActivity still uses ResultCallback. Every caller should use the single RequestCallback family, so the redundant types can go without breaking callers.

In NewContentActivity, the download-button handler calls showDownloadProgress and then ModuleDownloadHelper.loadModuleContent. It passes an anonymous com.caldario.mobilelib.i.ResultCallback, and its success(Object result) casts the result to CheckValidBean. Other activities are already moving off ResultCallback, UserRequestCallback and BaseCallBack onto the two RequestCallback types. So this call site has to move too, or it will fail to compile once ResultCallback goes away. I want the mobilelib RequestCallback, which is the same-package counterpart of ResultCallback, not the com.caldario.epaper.util one. I write it fully qualified, as the sibling activities do, because the epaper util class of the same simple name may be in scope here.

The override bodies stay as they are. That only works if RequestCallback declares the same success(Object) and failed signatures, and if loadModuleContent's parameter type accepts it; both still need a look. ModuleDownloadHelper's own uses of ResultCallback probably have to change at the same time. A test should check that a valid download still reaches success with a CheckValidBean. It should also check that the progress is still hidden only when the HideDownloadDialogBean event arrives, not by the callback.